The radar chart binder that feeds a chart from a data file or query still opens the source and walks its records through an older lookup and traversal. The binder should bind again and read every record of the named file or query.

Today the binder resolves the file with WDHF_Manager.L0, passing the HF context and the raw argument, then builds a traversal with WDParcoursFichier.pourTout. That call forwards a third argument when one is present. It also imports Query from app.query. I want the file looked up by its name alone, through WDHF_Manager.e2 with arguments[0].getString(), and walked with the file's own creerParcours(false). I also switch the Query import to the query package. The traversal b_2 returns needs a getSource that hands back the file, so code holding only the traversal can still reach its source.

The optional third argument is no longer used, so a caller that passes one gets a walk over the whole file rather than one shaped by that argument. I need to check whether any caller relies on it. The uninitialised-query branch and the field lookup through getRubriqueByName2 stay as they are. A test should bind a chart to a named file, check that every record is visited, and check that getSource returns that file.